In the lesson-and-exercise screen, a few names give a reader no idea what they do. The helper that marks an exercise complete when it is opened is called `apiHit`. The bundle built to open the workout video screen is called `bundle111`. Please rename these so the click handler can be read without chasing definitions. Behaviour must not change: the same completion request fires, and the same extras go to the video screen.

When an exercise is tapped, the handler checks whether `completed_on` is null or empty. If it is, the handler calls `apiHit`. That builds a `CompleteExerciseModel` from the week lesson, week data and exercise, with one set and `true`, and posts it through `WorkoutRepository.postCompleteLessonAndItsExerciseOld`, observing forever. If a `videoUrl` exists, the handler then calls `openDetailVideoActivity`. That function fills a Bundle named `bundle111` with "url" and "fallback_url", using an empty string when the low-quality URL is missing, and starts `WorkoutDetailVideoActivity`. Nothing is broken. The names just hide intent: `apiHit` says a request happens but not which one, and `bundle111` is unclear noise.

I'll rename `apiHit` to `postExerciseComplete`, which matches the repository call and the model, and rename `bundle111` to `bundle`. I'm doing a pure rename rather than pulling the model building or the forever-observer into something new. Restructuring would risk changing when or how the request fires, and this pass is only about readability. Both identifiers are private to the class, so the only caller to update is the click handler. Still, I'll search the project in case anything refers to them by name. A test should confirm that an uncompleted exercise still triggers exactly one completion post with set count 1, that an exercise with a non-empty `completed_on` does not post, and that the video activity still receives "url" and "fallback_url", with "" as the fallback when the low URL is null.